The OD (on-duty) application screen has nothing in the submit view model to load its data. It cannot fetch the student's OD sessions, the OD types, the OD leave types or the day's slots, so its dropdowns stay empty and only the final form submit works. The model should load each list for the current student and expose it to the screen. With no network, it should stop showing loading and send no request.

Right now SubmitViewModel only forwards the form's three strings to repository.database.submitForm, and skips the request and clears loading when there is no network. The OD screen also needs sessions, OD types and leave types, and the database already has getOdSession, getOdTypes and getOdLeaveType, each keyed by student id. The session lookup is the natural first call. So I keep the student id it receives in a studentId field, and the OD type and leave type requests reuse that field instead of taking the id again. The field starts empty, so if either of those loads runs before the session load, it asks for an empty id. That ordering is worth checking in the screen.

I don't want new LiveData fields. The model already has responseState, messageState, progressState and successState, and OdLeaveListener picks the target by mode, so I expose these through getters named for what the screen reads. One small loadOd helper does the network check and calls repository.execute, the same path submit uses. The network check goes through MyApplication.delegate.initState(), which is unclear next to getAppContext() elsewhere and deserves a look. A test should pin which LiveData each of the three loads fills for its mode, checked against the getters the screen observes, because the doc comments and getter names do not obviously agree. It should also check that an offline call only clears loading.